In the cup match screen, the 积分 (table) tab doesn't show the cup's group table the way it should, because the table data isn't in the page when its views are built. Users opening a cup such as 欧洲冠军联赛 from the match database and switching to 积分 should see the group standings (for example "A组"). The existing test also needs to cover that tab.

Right now FootballCupMatchActivity creates the schedule and score fragments and sets up the pager adapter straight away. FootballCupMatchScoreFragment takes the cup's table before its views are made, so a pager built up front probably gives it nothing useful to render. My fix is to have the activity fetch the cup score through the view model with matchName, season and stage. On success it hands the list to the score fragment, and in onFinish it builds the pager in a new setupPages. Because that runs in onFinish rather than onSuccess, the pages still get set up when the fetch fails, so the schedule tab is never left blank. The cost is that the pager only appears after the request returns. I'd rather accept that than have the fragment fetch for itself, since the activity already holds the match parameters.

In MatchDataBaseActivityTest, after the bracket text check, I'll click the second tab in stlTab, find the FootballCupMatchScoreFragment in the support fragment manager, and wait for an "A组" row in its rvRecycler. That confirms the table data actually reaches the page.